The IMHelp class is annotated with an unclear `sa2` annotation and null-checks its context through an unclear `vn2.m` helper. Readers cannot tell what either one means. It should use the standard Kotlin runtime names so the code is readable and consistent with the rest of the project.

Right now IMHelp, which implements IMHelper, carries a class annotation named `sa2`. It holds d1/d2 string tables that I leave untouched. Its reset-and-login path resets the ProfileRepository2 instance and fetches `Configs.INSTANCE.getMContext()`. It then calls `vn2.m(context)` before `repository.login(context, false)`. Judging from the call site, `vn2.m` is a not-null assertion on the context, and `sa2` is the Kotlin class metadata annotation. Their short names hide that.

My plan is to import `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` and use the readable names. That means `@Metadata` on the class and `Intrinsics.checkNotNull(context)` in place of `vn2.m`. The other files in this sweep make the same kind of mapping, such as `Intrinsics.m` to `checkNotNull`, so this matches them.

The behaviour should stay the same: a null context still fails before login is called. I keep the metadata tables byte-for-byte. I should still confirm that nothing else in this package depends on the old `sa2` or `vn2` names. A test should check that login is reached with a non-null context and that a null context throws before login.